The search screen does not build against the rest of the app. It posts its results through an event helper and shows its "请输入搜索内容" message through a toast helper, both under unclear names that the other screens no longer use. It also reads the typed text from a view field that may no longer match the layout's binding. Picking a quick site or submitting a query should reach the browser the same way the other screens' events now do. An empty query should still show the message and keep the screen open.

Today the observer reacts to action codes. The quick-site branches each build a FirstBean with type 1 and a fixed URL. Baidu gets netType 1, Toutiao 4, Zhihu 7 and CCTV 8. The observer posts the bean through `m0.c.a.c_2.c().g(bean)` and then finishes the activity. For code 2 it reads `activity.binding.searchInput`. If the text is empty it calls `l.r.a.f.a.A0` with the prompt and does nothing else. Otherwise it normalises the input into a URL or a Baidu search, sets netType 1 when the text contains "baidu", posts the bean and finishes. The helper names are unclear, and the rest of the project is moving away from them. ClearOprConfirmClickListener, WindowActionObserver, ClearWindowsListener and PostFirstBeanRunnable now post through `EventBus.getDefault().post`, and toasts go through `util.AppUtils.showToast`.

I'll replace every post with `org.greenrobot.eventbus.EventBus.getDefault().post(bean)` and the empty-input toast with `util.AppUtils.showToast(activity, ...)`. Subscribers such as the main and web screens probably register on the default bus, as LoginActivity does. Keeping a local wrapper would only bring back the same kind of unclear indirection. I'll switch the input read to `binding.searchEdit`. I still need to check that the layout's EditText id actually generates that field, or the screen won't compile. The order stays the same everywhere: post before `finish()`, so the event goes out while the activity is alive. An empty query must not post and must not finish. The FirstBean default netType for non-Baidu URLs stays untouched.

A test should cover each quick-site code, checking that exactly one FirstBean reaches a subscriber on the default EventBus with the expected url, type 1 and netType, and that the activity finishes. Another test enters empty text and expects a toast, no event, and the activity still open. A query containing "baidu" should arrive with netType 1.